In the packet dispatcher, two calls still use unclear leftover names: the name-width measurement goes through `IntTables.g.a(...)`, and a per-actor server request goes through `ServerSender.u(...)`. Both should point at clearly named members so the code is easier to follow and stays consistent with the renames made elsewhere in the project.

In one handler the dispatcher reads an object id and a UTF name, then stores the name's pixel width in `hr.az` by calling `IntTables.g.a(hr.name)`. That call chain probably resolves to the medium bitmap font's width measurement, so I want it written as `BitmapFont.fontMedium.stringWidth(hr.name)`. I still need to confirm that `IntTables.g` really is that font instance, because a different font would change the layout. The `(short)` cast stays. In the actor-spawn path, when the boolean read after `Game.world.addActor(ac)` is true, the code calls `ServerSender.getInstance().u(ac.objectId)`. I'm renaming that to `sendShortU`, which matches the describe-the-payload naming now used elsewhere, such as `sendShortByteSwapC` and `sendZeroR`.

I'm renaming in place, without wrapping, so behaviour stays the same. That means the renamed method in `ServerSender` has to exist, and every other caller of `u` has to be updated; a project-wide search should find them. A test should check that the width stored for a name is unchanged, and that the same short still goes out when the flag is set.